When a user shares a list to Facebook and later shares a challenge result screen, the image that gets uploaded is not the result they are looking at. It is a capture of the list they shared earlier. Facebook sharing from a result screen should always upload a picture of that screen's result, whatever was shared before in the same session. Otherwise people post the wrong content to their timeline. A regression test should cover this flow end to end.

The share dialog code in MainActivity keeps references to the views it will later capture. The result-screen path stores the view in scroll_view and lats_scroll_view, so that getByteDataFromBitmap can turn it into an image once Facebook is chosen. The list-sharing path, shareOptionDialogForListView, probably stores its list in scroll_view_second. Nothing clears that field when a result screen registers its own view afterwards. getByteDataFromBitmap likely gives the list view priority when one is set, so a list from an earlier share wins over the result now on screen.

The smallest fix is to clear scroll_view_second at the point where the result-screen path assigns scroll_view. Each share request then starts from only the view it supplied. I could instead reorder the checks inside getByteDataFromBitmap. But that would tie correctness to which field happens to be checked first, and it would still leave a stale list reference around. Resetting the field where the new share begins states the intent more directly. I still need to check that the list path sets its own view each time it runs, so that clearing the field does not break list sharing itself.

The test in ShareTest should reproduce the real sequence. First call shareOptionDialogForListView on a My Challenges list. Then open BestFriendsChallengeAnswerShare, press yes_btn, and pick the negative button of the "Select Share Option" dialog, which is Facebook. Wait for the users/facebook_shared_image request. Then read the saved wkmm/myPic.png from external storage. Its height should equal the measured height of who_known_our_friend_ans_share_ll. That pins the upload to the result layout rather than the list's dimensions.